The staging screen's view model and many other screens still reach app-wide state through Java-style getter and setter calls. These include reading the saved profile, getting the application instance to send events, and writing flags and timestamps into the animation, profile, cart and notification storages. The storage classes and the application object are moving to plain Kotlin properties, so these call styles no longer fit. The staging screen should read and write the same values through property access. Every staging action must behave exactly as before so QA tooling keeps working.

Right now the staging view model reads the payment provider with profileStorage.getProfile(), sends dashboard and zk-club events through DramerexApplication.getSelf(), and resets hint and animation state through setter calls. These are setShowZoomAnimation(true), setLastOrderDetailsHintShowTime(0L), setLastDishReplacedAt(null) and setLastTurnOnNotificationBottomSheetShownTime(0L). The loyalty-name helper also falls back to getProfile() when no mock level id is stored. Every one of these is a method-style accessor on a shared storage or on the application object.

What is driving the work is that those classes are getting property-style APIs. Once a value is a real Kotlin property, Kotlin callers can no longer write getProfile() or setShowZoomAnimation(...). They have to use profile and showZoomAnimation = .... So this file will not compile until each access is rewritten. The same rename runs through the other view models and BezTarelokActivity. The zoom-animation disable calls, refsStorage.tagGroups, ordersInteractor.state and settingsInteractor.state all follow the identical pattern, so I am treating this file as one more call site in that sweep.

I could keep explicit get/set functions on the storages next to the properties so callers would not need to move. That would leave two ways to touch the same value and invite drift. A mechanical rewrite of the call sites is cleaner and keeps the storages with a single surface.

The semantics must not shift. For the payment provider, a missing profile and a null provider still both collapse to an empty string through the safe call and the elvis. In the loyalty helper, the chain stays the same. mockLoyaltyLevelId wins, the profile's loyalty level comes next, and with neither it returns an empty string. A level that matches nothing in the list also yields an empty string. Assigning null to lastDishReplacedAt only works if that property is declared nullable, so I need to confirm its type on the cart storage. DramerexApplication.self also needs to be available whenever these click handlers run, since the old getter gave callers an instance. I should check how it is initialised. The timestamp resets keep writing 0L, which the hint logic presumably reads as "never shown".

Beyond this file, every remaining getSelf(), getProfile() and setter call in the project has to be moved over at the same time, or the build breaks. The AirportMenuViewModel state field renames travel alongside but are a separate concern. I will not touch the loyalty reset/disable logic here. They still differ only in storing NO_MOCK versus EMPTY_LOYALTY, and both still clear mockedLoyalty and send UpdateLoyaltyFragment.

A test should pin down the observable behaviour. paymentProvider should be empty with a null profile and should match the profile's value otherwise. Reset and disable should each null mockedLoyalty, store their respective state and emit DashboardEvent.UpdateLoyaltyFragment. The zk-club buttons should emit their matching StagingTestEvent. The hint buttons should leave showZoomAnimation true, both timestamps at 0L and lastDishReplacedAt null. The loyalty-name lookup should prefer the mocked id over the profile level.